The application class does not compile against the pull-to-refresh and database libraries the project actually depends on. Its default refresh header and footer hooks are empty, so no refresh layout gets a default header or footer. The database session is also built from helper types whose purpose is unclear. I want the class to build against SmartRefreshLayout's current package and greenDAO. Every refresh layout should get the classic header and footer by default. The Umeng channel should still be "py" plus the channel code, the MultiDex failure message should stay the same, and the session should still be created once per process.

Today the static initializer in BaseApplication registers header and footer creators through classes called HeaderCreator and FooterCreator. Both are passed as anonymous instances with empty bodies, so they supply no header or footer to any refresh layout. The import of SmartRefreshLayout points at the older com.scwang.smartrefresh.layout package. Further down, Umeng init builds its channel with e_2.i("py", umengCode), and the MultiDex failure path builds its message starting from f_2.k(...). In onCreate, the database goes through DatabaseWrapper and DaoTableConfig, and DaoSession is given only the database and the config map. It is unclear what those helpers are, and they do not line up with the greenDAO-based DaoSession and ServiceMessageDao that the rest of the project is moving to.

The root cause is that this class is written against types that do not match the real library APIs. For refresh, I switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Their createRefreshHeader and createRefreshFooter methods return a new ClassicsHeader and ClassicsFooter for the given context. That gives every layout a real default. It stays in the static block because, as the existing comment says, it has to run before any SmartRefreshLayout is inflated.

For the Umeng call, preInit already passes "py" + umengCode. I write init the same way so that the two calls clearly agree on the channel string, instead of depending on an unclear helper that probably did the same concatenation. The MultiDex path calls .append on whatever f_2.k returns, so it is probably a StringBuilder factory. A plain new StringBuilder with the same prefix keeps the message "MultiDex installation failed (" + message + ")." unchanged.

For the database, I keep the existing flow: DatabaseMigrator opens the writable SQLiteDatabase synchronously in onCreate. I then wrap it in greenDAO's StandardDatabase. I register a DaoConfig for ServiceMessageDao in the map, and construct DaoSession with IdentityScopeType.Session and that map. The new DaoSession clones the config from the map, sets up the identity scope, and builds ServiceMessageDao from it. The map key has to be ServiceMessageDao.class, or the lookup returns null and the clone throws.

The new DaoMaster could do this through registerDaoClass and newSession(). I still build the map by hand here. That keeps onCreate's structure and the single-session guard as they are, and it leaves opening and migration with DatabaseMigrator. DaoMaster's OpenHelper would bring a second opening path that I do not want mixed in right now. The local variable stays named daoMaster even though it now holds a StandardDatabase. HashMap stays raw, which the typed DaoSession constructor accepts with an unchecked warning. The daoSession == null guard keeps one session per process. Other places that used the old o2.DaoSession or the odd helper imports, such as ServiceNewActivity, change alongside this. The rest of the project still needs a check for anything that references the old refresh package or the old database helpers.

A test should check three things. First, a freshly inflated SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter without configuring them itself. Second, Umeng init gets "py" followed by the channel code, matching preInit. Third, after onCreate, daoSession is non-null, returns a usable ServiceMessageDao that can insert and read SERVICE_MESSAGE rows, and is not replaced when it already exists. A forced MultiDex failure should produce a RuntimeException whose message still reads "MultiDex installation failed (" plus the cause, closed by ").".